Several views and dialogs look up required child views through an in-house `ViewLookup` helper. It offers the same lookup under different names (`findChildView`, `findChildById`, `findChild`). The lookup should use the standard AndroidX view-binding utility everywhere, including in `TipsMessageView`, so there is one consistent, library-maintained way to do it.

Today `TipsMessageView` inflates `list_item_tips_message`, adds it, and fetches `tipsTextView` with `ViewLookup.findChildView`, casting to `AppCompatTextView?`. If the result is null, it calls `ErrorReporter2.fail` with the resource name. Sibling classes do the same thing through differently named `ViewLookup` methods. That inconsistency, and keeping a private copy of what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, is the reason to switch. I'll call `ViewBindings.findChildViewById<View>` and keep the existing nullable cast, so the null branch and the failure message stay exactly as they are. I'm assuming the two lookups return the same result; I should confirm `ViewLookup` has no special behaviour first.

Here I swap the `ViewLookup` import for `ViewBindings` and the one `findChildView` call. I need to check that `android.view.View` is already imported for the type argument, since `AudioMessageView` needed it added. The same swap is needed in the other callers. Whether `ViewLookup` can then be deleted depends on a project-wide search for remaining uses. A test should pin down two things: inflating the layout still binds `tipsTextView`, and a layout missing that id still reports "Missing required view with ID: …".